The main screen's startup checks are fragile. When the version endpoint gives no reply, the app crashes instead of carrying on. When the ads request gives no list, it also crashes. When the phone is offline, the update dialog appears even if the app is already at the last version recorded from the server. Startup should survive missing replies, and the offline check should compare against the version that was actually saved.

The online branch of the version check calls api.getVersionInfo().getVersion() directly, so a null reply throws before anything is saved or compared. I will keep the reply in a local VersionResultVO and use a null remote version when it is missing. The existing comment already says a null remote version fails the appVersion.equals check and shows the update dialog, so that path keeps working without a crash. The ads loader has the same problem: it calls adsList.size() on whatever api.getAdsList returns, so I will return early when the list is null.

The offline branch is the subtler bug. It opens the "pgo" SharedPreferences itself and reads "currentAppVersion" in plain text. But ConfigStore.saveAppVersion writes through putEncryptedString, so the plain key probably never matches and the empty default always triggers the dialog. I do not want to copy the encryption details into MainLogic. Instead I will add a ConfigStore.getAppVersion that reads the value back the way it was written, with encrypted key and value, and returns "" when nothing is saved. MainLogic then depends only on the store, and the SharedPreferences import goes away.

Tests should cover three cases. First, offline with a saved version equal to appVersion shows no dialog. Second, a null version reply does not crash and still shows the dialog. Third, a null ads list returns quietly.